The library's done-style drawable resource is being renamed, so the check icon is referred to by a new name. The picker test still points at the old drawable. It needs to follow the rename so the test module compiles and the intent picker grid keeps its coverage.

The test gridShowsHostOptionsTapsReachListenerAndCancelCloses builds two ModelIntentPicker entries for the grid. Right now the "Camera" entry uses R.drawable.library_icon_done, and the "Gallery" entry uses R.drawable.library_icon_clear. Since the drawable is being renamed to library_icon_check in the library resources, the old R field will no longer exist. The test file would then fail to compile. I am not keeping an alias resource under the old name. The rename is meant to replace it, and the fix on the test side is simply to point at R.drawable.library_icon_check.

The icon only serves as a display value here. The test checks that host options show in the grid, that taps reach the listener with the right label, and that cancel closes the picker. None of that depends on which drawable is used, so the assertions stay as they are. The "Gallery" entry keeps library_icon_clear. I still need to search the project for any other use of library_icon_done, in layouts, Java sources, and other tests, and update those too.